Sharing several photos or videos from the album list drops items. When the selection mixes entries that already have a content Uri with entries that exist only as plain files, only the Uri-backed ones reach the share sheet, so the user shares fewer items than they picked. Separately, the "last selected" marker on photo and video entries can stay set on items from an earlier pass, so more than one entry may look like the last selection. Multi-item sharing should include every selected item, and only the current last selection should carry the marker.

In the share handler, when more than one picture or video is selected and `isHasUri` is true, the code calls `shareMultipleImageUri(listPicUri, ...)` or `shareMultipleImageUri(listVideoUri, ...)` and ignores `listPic` and `listVideo`. The plain-file path, `shareMultipleImage`, runs only when `isHasUri` is false. My reading is that items with a stored Uri go into the Uri lists and the rest go into the File lists, so a mixed selection loses its file-only entries. I still need to confirm how those lists get filled. The fix is to turn those Files into Uris and append them to the Uri list before sharing. I'll do that in a small helper. On N and above it builds a content Uri with `FileProvider.getUriForFile` using the `getPackageName() + ".fileProvider"` authority, then passes it through `FileUtil.getMediaStoreUri`, presumably the same normalisation the existing single-item path uses. Below N it falls back to `Uri.fromFile`. A single `EXTRA_STREAM` list cannot mix the two share routes, so converting into the Uri list is simpler than branching on the mix.

In the selection scan, the loops over `snapshot_list` and `record_list` record the last selected index in `indexPhoto` and `indexVideo`, but they never clear `isLastSelected`. I'll reset it to false on every item inside both loops. The flag is probably set again later on the found index, which leaves exactly one marked item per list.

Edge cases: a selection that is all Uri-backed should share exactly as before. The authority string has to match the provider declared in the manifest, which I still need to check. Tests should cover three things: a mixed Uri and file selection of photos and of videos, where every item appears in `EXTRA_STREAM`; a Uri-only selection, which stays the same; and a repeated selection, after which only one item per list has `isLastSelected` true.